Floating platforms in the Infinity Castle arena sometimes come out broken. Parts of their floors are missing because the arena-clearing sweep carves through them. Every floating platform should stay whole: its centrepiece should rest on a complete 7 by 7 floor. Players should get intact platforms to stand and fight on, not ragged fragments.

The arena loop in InfinityCastleGenerator clears a large volume around cx and cz. While it is still running, it calls buildFloatingPlatform right away whenever y_offset is above 3, is a multiple of 5, passes the 0.05 random roll, and lies outside the central 11 by 11 zone. The sweep then keeps moving to higher x and z. Later iterations overwrite any part of an earlier platform that falls in their range, so platforms near the leading edge of the sweep lose pieces of their floor.

I'll have the loop only record each chosen pos in a list. Once the sweep is done, I'll build every platform from that list. I considered skipping platform cells inside the clearing loop, but that would couple the two steps tightly. Deferring keeps the random selection and the positions exactly as they are. Platforms that overlap each other will still overwrite one another in build order, and that is acceptable. The imports for ArrayList and List need adding.

A test should generate the arena and find each centrepiece block. It should assert there is at least one, and that all 49 cells directly below each one hold the floor block.